After the full-image preview screen is recreated, for example on rotation or after process death, the preview area can end up stacking two viewer fragments, one of them empty. The screen should show only the viewer holding the current pictures and position after recreation.

In onCreate, FullImageViewScreen builds a new PictureViewerFragment from the static Dracule_ImageDisplay.selectedPictures and selectedPosition. It then adds it to R.id.previewFrameLayout and puts that transaction on the back stack. When the activity is recreated, the FragmentManager restores the fragment that was there before. The context comment points out that after recreation those static fields may be back to an empty list and position 0. So the restored fragment probably carries no usable pictures, and our fresh add puts a second fragment on top of it in the same container.

One option is to skip the transaction when savedInstanceState is non-null. That would keep the stale, empty fragment, which is the wrong one. Using replace instead of add removes whatever sits in the container and installs the new instance, so the restored empty viewer goes away. I'm keeping addToBackStack as it is. A test should recreate the activity and check that previewFrameLayout holds exactly one PictureViewerFragment.